The transaction body in `runAction` is an anonymous lambda inside the local data source. It applies a shopping-list change and queues it for the shopping list API. Because it is a lambda, the body cannot be called on its own. Other code, such as a mapper-side wrapper, cannot reuse it, and tests cannot drive it directly against a database. I want that body to be callable without the data source instance. Recording the queued change should be clearly separate from applying it locally. Behaviour must not change: the same rows, in the same order, in one transaction.

Today `runAction` calls `database.perform` and opens a `transaction` inside it. Within that block it creates a random correlation id and inserts an action row with the list id and the action's `type`. It then writes a write-in-action row. For `Add` that row goes through `WriteInActionInsert`. For `UpdateTitle` the title is stored. For `UpdateChecked`, `UpdateQuantity` and `Remove` an empty string is stored. `Complete` gets no row. A second `when` then applies the change itself: it inserts the item, updates checked, quantity or title, deletes the item, or marks the list inactive. All of this lives in a closure, and the private `Action.type` extension sits on the instance.

The cause of the need is structural. A closure capturing `this` and `db` cannot be invoked from outside, and it cannot be handed to something that expects a callable with explicit inputs. I want a plain function that takes the action, the data source, the database and the transaction. I will put it in a companion object so it needs no instance. Inside it, I split the bookkeeping into a private `record` extension on `SwiftlyShoppingListDb`, and the local mutation stays in a `with(database)` block. `record` runs first, so the order of writes stays as before. I move `Action.type` into the companion as well, since the static function needs it.

At the call site I switch from `transaction` to `transactionWithResult`. The call goes through `TransactionOrTextFieldLambda`, built from the action, the data source, the db and `0`, and invoked with the transaction receiver. The name of that class and the meaning of the `0` argument are unclear to me. I still need to check in the mapper package that the class really ends up calling the new companion `runAction` with the same database, and that the transaction it receives is the one just opened. Otherwise the work would escape the transaction.

I could simply extract a private member method and keep calling `transaction { ... }`. That would not meet the goal, because the body would still need an instance and could not be reached from outside. A companion function taking everything as parameters is the smallest shape that can be reused and tested. The `dataSource` and `transaction` parameters are unused by the body for now. I accept that, because they keep the signature matching what the caller passes.

I need to watch a few edge cases. `Complete` must still write only the action row and then flip `isActive`, with no write-in-action row. The result of `transactionWithResult` becomes the result of `perform`. That is Unit as long as the lambda returns Unit, so callers of the suspend `runAction` should see no change, though I'll confirm no one relies on a specific return type. The correlation id is still produced per call inside `record`, so each action gets a fresh one. If any insert throws, the whole thing must roll back as before, which depends on the wrapper running inside the opened transaction.

A test should call the companion `runAction` against an in-memory database for each action kind. For each kind it should check three things: an action row with the right `ActionTypeDb`, the expected write-in-action row (title for `UpdateTitle`, empty for the others, none for `Complete`), and the local state change. A second test should go through the instance `runAction` and confirm the same outcome. A failing insert should leave no partial rows behind.